The toolbar class that lays out the keyboard's buttons is called `ToolbarView2`. The name says nothing about what it does and is easily confused with the enclosing `ToolbarView`. It should get a descriptive name that matches the `toolbarButtonsView` field that holds it, so readers can tell the two views apart.

`ToolbarView` already holds this child in a field named `toolbarButtonsView`. The class itself is a `ConstraintLayout` that lays its buttons out in one row and moves the ones that do not fit behind a "more" button. So `ToolbarButtonsView` is the obvious name, and it lines up with the existing field. I'd rather rename the class than add a typealias or a wrapper, because a second name for the same type would keep the confusion alive. The rename is purely mechanical and should not change any behaviour.

In this file, `TooltipLambda` refers to the class in three places. They are the KDoc reference, the `keyboard` constructor property, and the cast of `overlay.toolbarView` inside the tooltip branch. Every other user must change in step: imports in packages such as `app.browser.toolbar`, the constructor parameters of the listeners, the casts in `PopupPositionListener` and `SwitchAction`, and the class's own declaration and constructor. I still need to check for any reflection-based or layout XML references that a compiler would not catch. A build plus the existing tooltip and expand-button behaviour tests should be enough to confirm nothing changed.